The generated protobuf message classes in My Places, such as SpreadsheetErrors and MyPlacesList, and in the knowledge cards code are written against a protobuf runtime whose classes and methods have short names like cq, ae, dn, do_ and a(). Nobody can read or maintain them, and they cannot easily compile against the standard protobuf-lite library. These classes should use the public com.google.protobuf lite API by its real names. Serialization, size computation, parsing and error reporting must behave exactly as they do now, including the wire format and field numbers.

SpreadsheetErrors currently extends cq and holds a repeated field e of type dn of MyPlacesList. Its writeTo takes an ae and calls overloaded a(...) methods for the three optional string fields (1, 2, 3) and the repeated message field 4. It then calls unknownFields.a(output). The serialized-size method calls ae.b for strings and ae.c for messages, and adds unknownFields.f(). Parsing goes through a w stream, with a() for the tag, j() for strings and a(default, registry) for messages, and errors are of type do_. These names only make sense if you already know which standard protobuf-lite class each one stands for. The same short identifiers appear in MyPlacesList, RenderableEntity$CardSet, RenderableEntity$Fact and other files. Renaming them only here would leave the package inconsistent, so the rename has to go across all the message classes together.

I can read the mapping off how each name is used. cq is GeneratedMessageLite, because it has parseFrom, mutableCopy, registerDefaultInstance and emptyProtobufList. ae is CodedOutputStream, w is CodedInputStream, and the ca the code casts to is ExtensionRegistryLite. dn is Internal.ProtobufList, since it has a modifiability check and a makeImmutable step. do_ is InvalidProtocolBufferException, because a(this) is applied to it to set the unfinished message. fg is Parser, and ct is the default-instance-based parser. da is the method-to-invoke enum that dynamicMethod switches over. The overloads of a() split by argument type. With a String argument it becomes writeString, and with a message it becomes writeMessage. In MyPlacesList the boolean overload becomes writeBool. Static b() and c() on the output stream are computeStringSize and computeMessageSize. I'm mapping by behavior rather than guessing a blanket rename, because one short name like a() covers several distinct operations.

The alternative is to leave the classes alone and add an adapter layer, but that keeps the unreadable surface in place. Regenerating from .proto sources would also work, but the dynamicMethod structure, with the usingExperimentalRuntime branch and the hand-unrolled tag switch, should stay exactly as it is. A mechanical identifier substitution keeps every control path and bitmask check (0x00000001, 0x00000002, 0x00000004) unchanged. It touches only imports, types and method names.

I need to be careful with edge cases. The tag constants 10, 18, 26 and 34 must stay as they are. The copy-on-write check before adding to e must keep its negation, so it becomes !e.isModifiable() followed by mutableCopy. The IOException path wraps a new InvalidProtocolBufferException built from the message and calls setUnfinishedMessage(this), and it must still throw a RuntimeException. In dynamicMethod, MethodToInvoke and DefaultInstanceBasedParser are not imported. That probably works because they are nested types inherited from GeneratedMessageLite, but I should confirm they resolve without an import. The PARSER field's double-checked locking on the class object stays the same. Its declared type changes to Parser, and the ct it constructs becomes DefaultInstanceBasedParser.

Other changes come along with this. The ByteString accessors in the knowledge classes switch from m.a and value.f() to copyFromUtf8 and toStringUtf8. addAll moves to AbstractMessageLite. Builders and the OrBuilder interfaces may reference the old types too and need a look. Any remaining import of com.google.g in the module should be hunted down, so nothing mixes the two runtimes.

For tests, I'd like a round-trip for SpreadsheetErrors with all three strings set and several nested MyPlacesList entries. The test should serialize, compare the bytes to a known encoding, and parse back with parseFrom to get equal field values. getSerializedSize should match the byte array length. Unknown fields should survive the round trip. Truncated input should raise InvalidProtocolBufferException. Repeated-field addition on a parsed message should also work after makeImmutable on the default instance.